When a web page calls the app's pay bridge with an amount above zero and the user is not logged in, the app still opens the pay screen, which cannot work without a session. A logged-out user should be sent to the login screen instead.

Right now goAppPay in JsBridge checks only whether total is greater than zero. If it is, it always starts PayTypeActivity with five extras: orderId, total, type "3", apply "1" and payMainNo. If it is not, it shows the success toast and opens the paySuccess page. Nothing checks for a session, so a logged-out user reaches a pay screen whose server calls need one. The zero-total branch talks to no pay service, so I leave it alone.

The smallest fix picks the target class by SettingsStore.isLoggedIn() and sends the logged-out user to UserLoginActivity. The same extras ride along to the login screen, which probably ignores them. I don't add a separate branch for this. For the test, I clear sessionId in SettingsStore, call goAppPay with a positive total such as "3424.00", and assert that the next started activity is UserLoginActivity. That test needs the UserLoginActivity and SettingsStore imports in WebViewActivityTest.